The sell-ticket form is hard to follow because its code names don't match what the screen does. The two ticket groups are full seats and half seats, but the code calls them "fixed" and "hourly" pricing. The plus and minus buttons are named as if they showed a price and a method. The flag for which side of the trip is being picked is called a town id. Several other fields are named after things they aren't. Please rename everything so the code reads in terms of full and half seats, without changing how the form behaves.

Right now the activity's class comment says the form covers "fixed or hourly pricing", and every field follows that idea: fixedCount and hourlyCount, fixedPriceInput and hourlyPriceInput, fixedOptionSwitch and hourlyOptionSwitch, fixedServiceType, fixedPrice, fixedSwitchValue. The behaviour says something else. SellCounterClickListener's id 0 increments the first count and its ids 2 and 3 step the second. SellActionClickListener's id 3 decrements the first count. Both counts are capped at 5 and feed the sellIndividual switch. These are two seat categories, full and half, each with its own price and service, not two pricing schemes. The misleading names are the whole problem; the logic is fine.

Some names are wrong in a more concrete way. fixedPriceText, bound to R.id.FCP, gets the increment listener, so it is a plus button. fixedMethodText, on R.id.FCM, gets the decrement action, so it is a minus button. The same holds for the hourly pair on HCP and HCM. I am renaming them fullPlusText, fullMinusText, halfPlusText and halfMinusText. selectedTownId is only ever set to 0 or 1 before loadGovernorates, and the doc comment says 0 means departure and anything else means arrival. It is a side of the trip, not an id, so it becomes locationSide. fixedSwitchValue is what ServiceCheckedListener writes when the first option switch is toggled, and I'm naming it fullOneway. The hourly twin becomes halfOneway. firstExtraOption and secondExtraOption become fullExtra and halfExtra. isSubmitting probably records which ticket's service list is open rather than any submit state, since the two option layouts each load their own services. I'm renaming it pickingFullService, but I'll re-read every place it is set and read to confirm that before committing to the name.

The code suggests a lighter fix: keep the identifiers and just correct the comments. I'd rather not. The listeners reach straight into these public fields, so every reader of those classes would still see "fixed" and "hourly" with nothing nearby to correct them. A full rename keeps the vocabulary consistent across the activity and its listeners.

What must not move: the R.id references (fPriceEDT, hPriceEDT, FST, HST, FOS, HOS, FCCT, FCP, FCM, HCCT, HCP, HCM and the rest) stay as they are, because I'm not touching layouts. Each view keeps the same listener class and the same numeric id. The string resources such as add_f_price and add_f_service_type keep their names. Initial values stay as they are: counts at 0, service types, prices and the oneway values at "0", the extras at null. Because these are public fields, every listener that touches them has to change together. That means SellActionClickListener, SellCounterClickListener, ServiceCheckedListener and probably ToggleColorListener and the adapters that write the service type or extras. Their doc comments need the same vocabulary. I'll search the project for any leftover fixed*, hourly*, selectedTownId or isSubmitting reference so nothing breaks the build.

One wiring detail needs care. The first minus button goes through SellActionClickListener with id 3, while the second goes through SellCounterClickListener with id 3. That asymmetry is part of the current behaviour and the rename must keep it exactly as it is.

Since behaviour should be identical, tests should pin down what exists today. Taps at a count of 5 do nothing. The sellIndividual switch is enabled only when fullCount plus halfCount exceeds 1, and is otherwise disabled with the value forced to "0". A full price below 15 is rejected and 15 passes, but only when fullCount is non-zero. A null or "0" service type counts as unselected. locationSide is 0 after tapping the from layout and 1 after the counter listener's id 1. Toggling the full option switch sets fullOneway and resets it to "0" when turned off.